On the engineering settings screen, sending several commands to the Bluetooth device in a row misbehaves. After the first command, every later reply seems to be handled more than once. A "蓝牙连接超时" (Bluetooth connection timeout) dialog can also pop up for an earlier command even though the current one got its answer. Separately, the number read out of the reply string is parsed wrongly when that character is a hex letter, so some values show up wrong or crash the parse. Each command should get exactly one reply handling, one timeout of its own, and the correct number.

Each command goes through the same path. It resets isNotifyed to false, connects, subscribes to the 1002 characteristic under service 1000, and writes the command only from the notify response. It then posts a delayed Runnable that shows "蓝牙连接超时" if isNotifyed is still false. The notify subscription is made fresh on every attempt and nothing tears down the previous one. So the client probably keeps the old listeners, and each later reply gets dispatched to every one of them. That is the duplicate handling.

The timeout has a related flaw. The delayed Runnable reads only the shared isNotifyed flag. If I send command A and then command B before A's timer fires, B resets isNotifyed to false. A's timer then sees false and reports a timeout that belongs to nobody, or it reports against B. I give each attempt a number by incrementing a field, capture it as a final local, and have the Runnable fire only when that number is still the latest and no reply has come. I could make the handler cancellable and remove its callbacks instead. But the code creates a new Handler inline each time, so there is no reference to cancel, and an id comparison is the smaller change.

For the listeners, I call unnotify on the same service and characteristic UUIDs right after a successful connect, before the new notify. The unnotify response needs no handling. I should check that the library queues unnotify ahead of the following notify, rather than racing it and removing the new subscription. If it can race, the notify call should move into the unnotify callback.

The reply parsing takes order.substring(7, 8) with Integer.parseInt in base 10. The sample comment "4b546a01400affffff" shows a hex string, so a digit like 'a' would throw NumberFormatException. I parse it with radix 16. Tests should check that two back-to-back commands each give exactly one reply callback, that no stale timeout dialog appears, and that a hex letter at index 7 parses to its value.